Loading a local photo can produce a bitmap that is bigger than the bounds it was asked to fit. A photo a little taller than the requested shape comes back exceeding the requested height, whether sized explicitly or loaded into an image view. Also, when the file does not exist, the load listener's onloadError is never called, so callers wait forever or show nothing. Images should always fit their bounds, and missing files should report an error.

The downscaling in BitmapUtils probably picks its scale from one side only, or rounds in a way that favours the width. When the source's aspect ratio is close to, but taller than, the target's, the height slips past the limit. The fix is to take the scale from whichever side is more constrained, so both dimensions end up within bounds. The same sizing path has to serve both getLocalBitmap with explicit width and height and loadlocalImage into a view. A 250 by 290 image asked for 100 by 100 should come back 100 high. Loaded into the existing test view, it should come back 150 high. I'd rather fix the shared calculation than patch each caller. The decode of a missing file probably yields null or throws on the background thread, and that outcome is dropped instead of reaching onloadError. The listener should be told on any failure to decode.

The test extends the existing load case. It writes the tall PNG, checks the explicit-size height, then loads it into the view. It waits until the drawable differs from the previous one, since the load is asynchronous, and then checks the height. For the missing file it passes a listener that sets an AtomicBoolean in onloadError and awaits it. Both temp files are deleted afterwards.